The dishwasher tab-counter settings screen (TabsLackSettingsView) no longer builds against the current appliance model, tracking and binding APIs. Accessors it calls on appliance information and tracking have been renamed. The property binder now has differently named methods. Several of its title and observe methods are still marked as overrides of parent methods that no longer exist. The screen should compile again against these APIs and keep its behaviour: partner loading, the box size and counter bindings, save handling, Amazon Dash reordering, and tracking extras. Other view models are being moved to the same APIs.

Right now the view reads appliance data through getApplianceInformation() with getVib(), getApplianceId(), isSimulated() and getAmazonDashSettings(), which returns an AmazonDashSettingsDao. It reads tracking extras through getApplianceTracking().getAttributes(). In initialize() it wires the dishwasher view model's properties with binder.bind(...) and listens to counter toggles with binder.subscribe(...). None of these names match the current model layer anymore. The same migration is happening in EasyStartViewModel, where tracking moves to getInfo(), and in HomeApplianceViewModel, so the failure comes from the shared API change and not from logic in this screen.

For tracking, both getExtras() and trackEvent() move to getApplianceTracking().getInfo(). That is the accessor EasyStartViewModel now uses for the same kind of map. For appliance information, every getApplianceId() call becomes getKey(). That covers the fetchPagedList call in executeSave, the removeSession call in orderPartnerIfNeeded, the Pair sent in trackDishwasherTabsOpened, and the id passed into the partner setup view. The VIB used in fetchOrderingPartners comes from getIconContent(). The Dash settings come from getConfig(), typed as AmazonDashSettings, and the import changes to match. Some of these new names don't obviously describe what they return. getIconContent() as the VIB source is the clearest case, so I still want to check that each returns the value the old accessor did before I rely on it.

The Dash reorder condition itself stays as it is. It still requires a non-null settings object with a non-null quantity, the new amount at or below that quantity, state ACTIVE and order state POSSIBLE. Only the type and the getter change. In executeSave and observeShowPartnerSection, the old isSimulated() check maps onto isPaired(). The nearby comment and the lambda parameter still talk about simulated appliances. isPaired reads like a different question, so before settling on it I need to confirm what it actually reports. If it turns out not to mean "simulated," that branch would send real appliances down the local-only path and hide the partner section. I should get this right before the change lands, not after.

For the binder, I considered keeping a local adapter that restores bind/subscribe. That would hide the migration and differ from how the other view models are being updated. Instead the observable properties go through binder.track(prop.observe(), setter): box size from getStartDelayMinutes(), remaining tablets from getRemainingCycles(), threshold from getAdjustMinutes(). getDecrementEnabled() is mirrored into tabCounterEnabled with bindOneWay. The toggle tracking keeps distinctUntilChanged().skip(1) so the first emitted value doesn't count as a user toggle. The existing comment says edits stay local until executeSave. With one-way binding the local switch no longer writes straight back, which matches that comment, but I should check what bindOneWay does in the binder.

The @Override annotations on getSaveTitle, getBackTitle, observeEnabled2 and observeSupported have to go. The parent type no longer declares those methods, and ManageApplianceUsersViewModel drops the same kind of annotations for the same reason. The methods stay because the layout or other callers may still use them. Whether anything still calls them needs a check, since without the override the compiler won't catch a missing caller.

For tests, I want these pinned down:
- the partner request uses ONE_STEP_MODE, TAB_ITEM_TYPE and the appliance's VIB;
- saving on a backend-connected appliance calls fetchPagedList with the appliance key and current values, while the other branch sets remaining cycles locally;
- removeSession fires only when all four Dash conditions hold, with quantity 10 against amounts 8 and 11 as boundary cases, and a null config skips it;
- the counter-toggle event is not sent for the initial value.